The scheduled-bus detail model throws away the vehicle's plate number and how long the run takes, even when the detail data includes them. The driver-facing screens need both values, the car number and the run duration in minutes, so the driver can see them.

Right now the inner DTO of ScheduledBusDetailGrawBean keeps shiftId, lineCode, status, startDate, startTime, the reservation and inspection flags, and the sites list. It has no field for the car number and none for the run duration. Because the bean is filled by field name, those two values are simply dropped. The fix is to add a String carNo and an int takeTime, each with a getter like the existing ones. Both are read-only, matching the rest of the class.

I'm making takeTime an int and noting in a comment that it is minutes. I still need to confirm the unit against the backend. If the key is missing, the int stays 0 and carNo stays null, so callers should handle both. The screens that display the detail probably need updating to show the new values. A test should parse a sample payload and confirm that both getters return the expected values.